The matter job tests cover the feed and comment notices, but several everyday journeys have no end-to-end check. Tapping a poster's avatar in the feed should open a list of only that person's matters. Publishing from the feed's publish button should work both ways the app offers. Photos picked from the gallery should be uploaded to storage and appear as a new matter in the feed. A video shot with the camera should be uploaded together with its first frame as the cover. Without these checks, a regression in publishing or uploading would go unnoticed.

The test class already drives the app through its driver against a fake server. It has helpers to open the feed, find a row by its text, check whether a screen shows some text, read the last record of a collection, and open the comment notices. Nothing in it yet touches the avatar in a feed row or the publish button. I want three journeys: one user's matters, publishing picked photos, and publishing a recorded video.

The avatar case is simple. I open the feed and click `R.id.iv_logo` on the row "本周末门店活动，欢迎到店自提". Then I expect a `MatterListActivity` that has that row and "品牌宣传片" and shows "李强". It must not show "红糖姜茶，冬日暖心" or "养生茶礼盒到货啦". Testing what is absent matters here, because a list that shows everything would pass the positive checks.

The publish flows start from `R.id.iv_publish`, which opens a bottom dialog. The dialog's text view is probably not the view that holds the click listener. So I need a small helper that finds the text in the latest dialog's decor view, walks up parents until one has an on-click listener, clicks it, and idles the driver around the click. CAMERA and RECORD_AUDIO must be granted first, or the app may stop at a permission prompt and never reach the picker or camera.

The gallery and camera cannot really run under Robolectric, so I fake only their part and keep the rest real. For the gallery, I let `MatisseActivity` start. I write a small JPEG into the external cache dir and deliver it as the result of whatever the picker itself started. That way the picker's own code turns it into its result. I wait for it to finish and pass its result code and intent back to the home activity. Building the picker's result intent by hand would skip that code. For the camera, I write the bytes the fake server holds for "promo.mp4" into the `JCameraView` save video path. I register a frame with `ShadowMediaMetadataRetriever` for that path and call `onVideoRecorded`. The camera must then be finishing, and I hand its result back to home.

In `PublishMatterActivity` I type the content for the photo case and trigger `R.id.menu_setting`. Both flows then expect the "发布成功" toast. I check the stored matter closely. For photos, uid is 10001, type is "2", and the content is "新品上市". The first `photo_url`, with its leading character dropped, must be a key starting with "u10001/matter/pic/" that the server actually received with non-empty bytes. The new text must also show as a feed row. For video, type is "4". The uploaded video bytes must equal the source bytes exactly, and the cover must be a non-empty upload under the same pic prefix. That confirms the first frame was uploaded, not just referenced.

These tests probably lean on the fake server: it must record uploads by key, hold a "promo.mp4" body, and accept new matters. That part and the fixture data for 李强 still need a look. An earlier test already asserts no unknown paths, but these new tests do not check them, so a publish or upload route the fake does not answer would not be caught that way.